The small-course blackboard class imports Glide from a repackaged com.baijiayun.glide namespace and annotates the bitmap callback with an unclear @e.o0_2 annotation. The playback code is moving to the standard com.bumptech.glide library, so this class must compile and load its background against it.

Today SmallCourseBlackboard builds its background from a SimpleTarget<Bitmap> whose onResourceReady wraps the bitmap in a BitmapDrawable with filtering and FILL gravity. It imports Glide, SimpleTarget and Transition from com.baijiayun.glide. The resource parameter carries @e.o0_2, an annotation whose meaning is unclear. The new playback WhiteboardView now imports com.bumptech.glide, so the SDK is standardising on upstream Glide. I switch the three imports to their com.bumptech.glide equivalents, which keep the same class names and the same onResourceReady signature. I replace @e.o0_2 with androidx.annotation.NonNull. That matches the override contract and the @Nullable already on the transition parameter.

The body of the callback stays the same. The remaining risk is whether the build still exposes the old package anywhere else, and whether the bumptech Glide dependency is declared for this module. Those need a look. A test should load a background bitmap through the target and check that it ends up as a filtered BitmapDrawable with FILL gravity.